The page-count calculation in the promoted-apps pager adapter wraps Math.round in a redundant int cast, which triggers a lint/IDE warning and adds noise. Clean it up so the code reads plainly while page counts stay exactly the same.

In calculateCorrectNumberOfPagesForPagerAdapter, numOfPages is computed by dividing the size of getUpperPromotedApps() by numOfAppsPerPage as a float. The result is then rounded with Math.round and wrapped in an (int) cast. Because the argument is a float, Math.round already returns an int, so the cast does nothing. Dropping it is purely cosmetic, and the assignment to numOfPages should still compile, probably as an int field. I'm not rewriting this as integer ceiling division. The following check already bumps numOfPages when numOfPages * numOfAppsPerPage falls short of the list size, and changing the arithmetic is out of scope here.

Nothing else needs to change. The null guards on getLobbyItems() and getUpperPromotedApps() stay as they are. A test should pin down that the page count is unchanged for several list sizes. It should cover exact multiples of numOfAppsPerPage, sizes just above a multiple, sizes where rounding goes down, and an empty list.